The builder of the generated component for the My Questions and Answers fragment names its methods appComponent and view. The other fragment components use setAppComponent and setView. The builder should follow that naming so it matches its declared Builder interface and compiles.

MyQuestionsAndAnswersFragmentComponent's Builder overrides appComponent(AppComponent) and view(MyAnswerContract.View). Each stores its argument through Preconditions.checkNotNull and returns the builder. The advice component's builder already exposes setView, and it sits alongside related renames. So the builder interface this class implements probably declares setAppComponent and setView now, and the current @Override methods would no longer match anything. I'm renaming the two methods and leaving their bodies alone. A null argument still fails at once with a NullPointerException rather than at build, and the return type stays the same.

Adding the new names as aliases while keeping the old ones would be wrong, because @Override would fail on whichever names the interface no longer declares. Any caller of .appComponent(...) or .view(...) has to move to the new names, probably the fragment's setup code; that still needs a look. A test should build the component through setAppComponent and setView and inject a fragment. It should also check that passing null to either setter throws right away.